Screens that show an image need an image URL for a view of a given width and height, with an option saying whether the image may be cropped to fit. The app utilities have no such helper, so these callers have nothing to ask for that URL.

AppUtils holds small static helpers, such as opening links and saving recent searches. Nothing in it turns an ApImage into a URL for a given view size. Callers elsewhere probably expect a width, height and crop form to exist. I need to add it with that signature, even though I have no sized-URL format for the image service to build on.

So I will return ApImage.url(), which is the URL already in use. Width, height and crop stay in the signature but are unused for now. Inventing query parameters would risk broken image loads, while the plain URL works everywhere it already works. When the image has no URL, the result is null, and callers must handle that. A null image would throw, so call sites should still be checked for that case. A test should pin that the result equals image.url() for any dimensions and either crop flag, and that it is null when the image has none.